When publishing a share with photos, an image upload that fails leaves the screen hanging. A network error, a server response that does not report success, or a response that cannot be parsed all produce no feedback, and the next image is sometimes still uploaded as if nothing went wrong. The user should be told when a photo upload fails. Separately, the permission request in the rationale case should go through the fragment.

postFile uploads images one at a time. On a response it parses the JSON, then either calls postFile(index + 1, share_id) or, after the last image, sends message 1 to mPostFileHandler to report success. The failure paths say nothing. onFailure only logs. A JSONException is only printed. The next-image branch runs regardless of stat, so a server-side rejection still moves on and can end in a false success message. The UI therefore probably waits on a progress state forever, or claims success. I want every failure path to send message 2. I'm reusing that code because the handler probably already treats 2 as failure, which I still need to confirm in its handleMessage. I check stat != 1 before choosing between the next upload and finishing, so the chain stops at the first rejected image and does not keep uploading the rest.

Tests should cover a few cases. A network failure should yield message 2. A non-1 stat in the middle of a batch should stop further postFile calls and send 2. Malformed JSON should send 2. An all-success batch should still send 1 exactly once. I also change the rationale branch to call the fragment's own requestPermissions instead of getActivity().requestPermissions, matching the other branch. Otherwise the result is delivered to the activity rather than to this fragment's onRequestPermissionsResult.